The camera-screen, editor and welcome/rate tests each spell out the same gestures by hand: tapping and drawing the shutter to take a photo, dispatching a key down and up and then idling, and digging the slide-up menu out of the camera layout. CameraScreenTest has its own private copies. EditorTest and WelcomeAndRateTest repeat them inline. When how a gesture must be driven changes, every copy has to be found and fixed, and the copies can quietly drift apart. Each gesture should be written once, in the shared test helper, and every test should use that. What the tests assert stays the same.

Right now CameraScreenTest carries three private helpers. shoot finds R.id.shutter, taps it, draws it and idles. pressMenuKey dispatches KEYCODE_MENU down and up, then idles. menu takes the last child of R.id.cameraRelView and returns it when it is a ListView, or null otherwise. The tests also dispatch volume-down and back presses inline, with the same down/up/idle triple. EditorTest's edit() repeats the shutter sequence word for word and does its own back press. WelcomeAndRateTest has a back() helper built the same way, and it reaches the menu by casting the last child of cameraRelView with no instanceof check.

So the need is duplication, not a bug. The shutter sequence matters most. The draw after the tap is needed because the shutter reports to its listeners only on its next draw. Anyone who copies the tap without the draw gets a review screen that never shows up. Keeping that knowledge in one place, with a comment on why, is worth more than saving lines.

The project already has a Device class, which every test uses for tap, draw, idle, touch, startCamera and lastToast. That is the obvious home. I'll add three static methods there. press(activity, keyCode) does the down/up dispatch and idles, and it takes a plain android.app.Activity because nothing in it depends on MyActivity. shoot(MyActivity) is the shutter sequence. menu(MyActivity) is the null-returning lookup. I could instead make a shared base test class, or a pressMenuKey next to pressBack and friends. But one press method parameterised by key code covers menu, back and volume-down without a method per key. And static helpers on Device match how the tests already call everything else.

One edge case is WelcomeAndRateTest's menu lookup. Its cast would throw if the last child were not a ListView. The shared menu returns null in that case, so the next getChildAt call fails with a NullPointerException instead. In the flow that test runs, tapping menu_trigger opens the menu, so the last child should be the ListView and the behaviour is the same. I'll keep the instanceof version, because CameraScreenTest relies on the null to assert the menu is closed.

Other things that change with it: CameraScreenTest's choose() and every assertNull on the menu switch to Device.menu. labels() and choose() stay local, because they only concern that test's menu contents. WelcomeAndRateTest keeps its back() wrapper but makes it delegate to Device.press, so its call sites stay untouched. EditorTest's edit() becomes Device.shoot followed by the edit-button tap. After this, the KeyEvent imports in these tests are still used for the key-code constants, so they stay. The View import in CameraScreenTest is still used by other tests.

There are no new assertions to add. The check is that the existing suites pass unchanged: photos come up upright for review; volume-down shoots, and front-camera shots are mirrored; back and cancel drop the photo without finishing the activity; the menu opens from its button and from the menu key and closes on a second press; the editor closes on back. Passing those shows that the shared helpers reproduce exactly the sequences they replace.